Tidy up two small readability nits in ShapeConversionTest. One assertion uses a fully qualified java.util.HashSet instead of an import. Another stores a map in a throwaway local only to compare it once. The aim is a consistent, easier-to-read test with identical behaviour.

In one test, the duplicate-cell-reference check builds a set with the fully qualified java.util.HashSet to compare its size against the list of r attributes. Every other collection type in the file is imported at the top, so this one stands out. In another test, wb.cells(2) goes into a local named right that is used exactly once, in the next assertEquals. Neither costs anything at runtime, but both add noise to the test.

I will add a HashSet import next to ArrayList and List and use the short name in the uniqueness assertion. I will inline wb.cells(2) straight into the assertEquals against Map.of("A1", "r1", "A2", "r2", "A3", "r3"). Map stays imported because Map.of still uses it. The assertions and their messages stay the same, so no new test is needed. The existing ones should just keep passing.